The wishlist card composable and its dropdown menu still take the old wishlist UI model type from the `models` package. The rest of the wishlist feature has moved to the newer wishlist model in `app.wishlist2`. Callers holding the new model therefore cannot render a card without converting back to the old type, which keeps two parallel models alive.

The card should accept the new wishlist item model directly and behave exactly as it does now. That covers:
- the title, with its fallback to the favourites string
- the product count suffix
- hiding the menu for the main list
- the product thumbnails

Today `ShowWishlist` takes a `WishlistUiModel`. Inside the card content lambda it reads `name`, `items` and `isDefault`, and casts each item to `WishlistItem` to get `imageUrl`. An empty name falls back to the `profile_wish_list_favourite_title` string. A non-empty items list appends " (n)" via `co.a_2.c`. When `isDefault` is true the overflow menu is skipped. `DropdownMenuContent` also keeps a `WishlistUiModel` field for the remove action.

The need is a type migration, not a behaviour change. The newer `app.wishlist2.WishlistsItemModel` carries the same information under different names: `title` instead of `name`, `products` instead of `items`, and `main` instead of `isDefault`. Its products are `WishlistsItemProductModel`, which has an `imageUrl` field. I could write an adapter that maps the new model into `WishlistUiModel` at the call site. That would keep the old type alive purely for this screen, though. Switching the parameter type and the field reads in place is smaller and lets the old model eventually go away. Both this file and `DropdownMenuContent` need the new imports and the new field type. The constructor parameter name `wishlistUiModel` can stay as is.

I need to check a few edge cases. The doc comment says `model.name` and `model.items` must be non-null because `length()` and `isEmpty()` are called unchecked, so I should confirm the new model guarantees that for `title` and `products`. The cast on each element of `products` to `WishlistsItemProductModel` is unchecked. I should check that the `products` list really holds that type, or the image loop will throw a `ClassCastException`. I also need to confirm that `main` means the same thing as `isDefault`, so the menu is hidden for the same list. Every caller of `ShowWishlist`, and anything constructing `DropdownMenuContent`, still needs a look so they pass the new model.

A test should cover these cases:
- An empty `title` with four products renders the favourites title plus " (4)".
- A title like "Vitamins" with no products renders without a suffix.
- A `main` list shows no overflow menu.
- A non-main list shows the menu, and removal reports the id through `onRemoveListClicked`.
- A tap on the card reports the model id through `onItemClicked`.